The application class calls library methods through short, unclear names like `c.n.a.l(this)` and `FirebaseAnalytics.getInstance(instance).a(...)`. These do not match the public APIs of the libraries and are hard to read. The calls should use the libraries' real public method names, so the code builds against the current dependencies and can be maintained.

In `attachBaseContext` and again in `onCreate`, the application calls `c.n.a.l(this)`. The analytics helper calls `.a(event, params)` on the FirebaseAnalytics instance. Neither name says what it does, and neither is part of the libraries' documented surface. Judging by where it sits and what it is passed, the first is the multidex install step, so I'll write `androidx.multidex.MultiDex.install(this)`. The second is `logEvent(event, params)`. The same cleanup is probably needed in the SMS retriever, the Status handling and the QR scanner setup in MainActivity, so this file is one part of a wider rename.

I'm keeping the behaviour exactly as it is. That includes calling install twice, in both `attachBaseContext` and `onCreate`, and the rule that an `id` of -1 is not added to the params. Cleaning up the duplicate install is a separate question. The build needs the multidex artifact on the classpath, which I still need to check. A test should confirm that `logEvent` leaves out the `id` key when id is -1 and includes it for any other value.